The sleep helper that wakes FloatView's handler is named `MyThread`, even though it is a Runnable, not a Thread. The field holding its thread, `mMyThread`, is just as vague. Both should get names that say what they do and what they are, with no change in behaviour.

Right now `startSleepHandler()` wraps a `MyThread` instance in a `Thread`, stores it in `mMyThread` and starts it. `MyThread` implements Runnable. Its own doc comment says it sleeps and then sends an empty message to FloatView's handler. So the name is wrong twice: it implies a Thread subclass, and it says nothing about the sleeping. I'm renaming the class to `SleepRunnable` and the field to `mSleepThread`. The field really is a Thread, so "Thread" stays in its name, while the class name now marks it as a Runnable. The class's file has to move to match the new name, and its constructor is renamed with it. Any other references to `MyThread` in the project probably need the same update, so I'll search for them.

This is purely a rename. The null check and both `start()` calls keep their current logic. The `else` branch calls `start()` again on an existing thread, which deserves its own look but is a separate issue. A test only needs to confirm that everything compiles and that the handler still gets its message after the sleep.